The chat bot recycler binding's executeBindings pulls its flows from view model members that the current ChatBotViewModel does not provide: count, subtitle, enabled, title, avatar, badge and chatBotNavigator. As a result the binding probably does not build against this view model, and the header views cannot follow its state. The previous and next arrows, their enabled states and header visibility should follow the flows the view model actually exposes. The pin button, which has no state in this view model, should simply stay hidden. Nothing else about how the binding registers and observes flows should change.

Inside executeBindings, BelviViaBinding4 has one block per observed flow, each guarded by its own dirtyFlags1 mask: 0x301, 0x302, 0x304, 0x308, 0x310, 0x340 and 0x380. Each block reads a StateFlow from viewModel when viewModel is non-null, passes it to ViewDataBindingKtx.updateStateFlowRegistration under a fixed local id, and then reads its value. According to the comment, registering on every pass moves the observer onto the current view model's flow, and a null flow drops the old observation. That mechanism is sound. What is wrong is only where each flow comes from, because the member names it reads do not match ChatBotViewModel.

The view model exposes accessor methods rather than these fields, so I map each slot to the matching getter. The count slot becomes getArrowPre(), enabled becomes getArrowPreEnabled(), title becomes getArrowNext(), avatar becomes getArrowNextEnabled(), and chatBotNavigator becomes getIsHeaderVisibleFlow(). I keep the local names, the masks and the registration ids (2, 3, 4 and 7 for the last four) exactly as they are. That way the dirty-bit bookkeeping and the onFieldChange dispatch, which probably switch on those ids, stay consistent without my touching anything else in the class. Renaming the locals would read better, but it would widen the change for no behavioural gain.

The subtitle and badge slots, ids 1 and 6, are the pin button's visible and selected flows. ChatBotViewModel holds no pin state, and the pin tap is handled elsewhere. Adding stub flows to the view model is not the right fix here, so I drop those two assignments and let the locals stay null. The registration call still runs with null and clears any earlier observer, and the null-value paths the comments describe then apply. For subtitle, a null value unboxes to false. That leaves the pin hidden, which is the intended outcome. I keep the two removed lines verbatim in a separate file, with a note on why, so the wiring can be restored if pin state ever arrives in this view model.

The edge cases are a null viewModel, which already nulls every flow and unregisters everything, and a flow whose value is null. The title block's comment notes that a null value unboxes to 0 and leaves the back button visible. I don't change that default, so I should check that getArrowNext never emits null where the button ought to hide. The same remapping is happening in sibling bindings. ChatInputBinding3 moves to isTextEntered() and getLoadStatusFlow(), and the persona and edit bindings change their setters, so I need to keep those consistent with their view models as well.

A test should bind a ChatBotViewModel and confirm that toggling the arrow and header flows updates the views. It should also confirm that swapping the view model moves the observers to the new flows, and that the pin stays hidden whatever the view model's state.